The person center screen shows the wrong data. The binding still reads the old fields of the person-center bean and its employee group: image content, department mobile, mobile, available amount, avatar, tel and employee id. The bean now carries different data. The screen should show the current release, single-quantity, response and available counts, and the employee's head portrait, phone and nickname.

In executeBindings, PersonCenterBindingImpl pulls values from the bean into locals: beanImgContent, beanDepMobile, beanMobile, beanAvailableAmount and beanEmp. It then reads beanPosition, beanAvatar, beanTel and beanEmployeeId from the EmployeeBean. Those getters (getImgContent, getDepMobile, getMobile, getEmpGroup, getAvailableAmount, getAvatar, getTel, getEmployeeId) belong to the old bean shape. The model has probably moved to releaseNum, singleQuantity, responseNum, availableNum and an employee object with headPortrait, phone and nickName.

I'm pointing the existing locals at the new getters instead of renaming the locals. The setText and image calls further down already consume these locals, and keeping the names keeps the edit small. That leaves names like beanEmployeeId holding a nickname, which is a bit misleading but limited to this file. getPosition on the employee stays as it is.

The null handling stays. When bean is null, every local is nulled. When beanEmp is null, the employee fields are nulled, and beanAvatar needs no reset there because it starts null. I still need to confirm that the bean and EmployeeBean expose these getters with matching types, since imgContent may not have been a String before. The layout's expressions also need to match.

A test should bind a populated bean and check each view's text. It should also bind a null bean and a bean with no employee, and check that nothing throws.